Several test classes each carry their own copy of the code that places the emulated device at a GPS fix. RosePeopleTest and RoseMineTest also borrow the view-tree search from RoseAccountsTest. The copies can drift apart, and changing how the location is faked means editing many places. Each test should state where the device is, and any test should be able to find a view by type, without repeating the setup.

Right now RoseMineTest.locate() gets the LocationManager from the Robolectric application. It builds a GPS Location at 39.9037, 116.3978 with the current time, enables the GPS provider through the shadow, and sets the last known fix. The same seven lines appear in RosePeopleTest.home, RoseAccountsTest.homeTabsGetTheLocation, PeopleTest.locateAt and PostsTest.standAt. RoseMineTest also statically imports find from RoseAccountsTest, and RosePeopleTest calls RoseAccountsTest.find, so one test class depends on another's helper. Since every one of these classes extends AppTest, I'm putting a public locate(lat, lng) and the depth-first find there. Keeping them as static imports from a sibling test would leave that dependency in place.

RoseMineTest.locate() stays a no-argument wrapper that calls locate with the Beijing coordinates, so its callers don't change. The context, location and LocationManager imports and the static import of find then become unused. PeopleTest and PostsTest still grant the location permissions themselves, because locate only sets the provider state and the fix. The existing location tests should keep passing unchanged. That confirms the shared helper reproduces the old setup exactly.